The click listeners call our own in-house helpers for three jobs: building argument bundles, resolving drawables, and finding a fragment's navigation controller. Each has its own import path and name, such as BundleFactory.createBundle, BundleFactory.bundleOf, NavigationHelper.controllerOf and ContextColorCompat.getDrawable. These add nothing over the standard AndroidX calls and are inconsistent across files. We want the add-member listener, and the other listeners, to use the standard AndroidX APIs directly, without changing which screens open or what arguments they receive.

In AddMemberClickListener there are three wrapper calls. The dropdown PopupWindow gets its background from ContextColorCompat.getDrawable. The member-add branch builds a bundle with BundleFactory.createBundle from two Pairs, groupName and groupImage, then navigates through NavigationHelper.controllerOf(fragment) to R.id.addAGroupMemberFragment. The three wrappers duplicate ContextCompat.getDrawable, androidx bundleOf and NavHostFragment.findNavController. The other listeners reach the same wrappers under different names and packages (common, navigation, util, app.bundle). That spread is the real problem: several copies of one thin layer.

I'm replacing the calls one for one and leaving the surrounding logic alone. The vm.errorLiveData.update(account) call still runs before navigation, and the destination id and the null options argument stay as they are. One thing to check is that `Pair` here comes from app.common.Pair, while androidx bundleOf takes kotlin.Pair. The Java listeners already use kotlin.Pair, but this file imports app.common.Pair. I need to confirm it is a typealias of kotlin.Pair, or switch to kotlin's Pair or `to`, or this won't compile. The casts of adapter.items and adapter.listener can still throw as before, and I'm not touching them. In the Java files the Kotlin top-level function is reached as BundleKt.bundleOf.

Once nothing references the old helper classes, they can probably be deleted, but I should search the project for remaining callers first. One Kotlin file also moves CoroutineLauncher to an app.coroutines package, and that should be checked as well. Tests should pin down that each click still reaches the same destination id with the same keys and values, for example groupName and groupImage here. They should also check that the popup background resolves bg_white_64dp.